Challenge.update(...) does not persist everything it is given. The time, weight and repeats figures and the successfulyCompleted and started flags are assigned but never saved. The daily progress rows passed in are also not reliably linked to the challenge. After a reload, a challenge loses its figures and its progress, and it should not.

Today time, weight and repeats share one plain int declaration. successfulyCompleted and started are also plain fields with no @DatabaseField. update() copies them onto the object and calls update(), but ORMLite only writes annotated columns, so these values never reach the database. I'm giving each its own column: TIME, WEIGHT, REPEATS, SUCCESS and STARTED. The schema or migration probably needs a look so those columns exist. The same method adds each DailyProgress through the dailyProgress foreign collection, which only works if that collection is loaded. Instead of depending on that, I'll set each row's challengeId to this challenge's id and call create() on it. A null list still throws, as the comment notes.

A test should call update with fresh figures, all flags true, and one new DailyProgress. It should then re-query the challenge and check every saved value. It should also check that the row's stored challengeId equals the challenge id.